Calling Time.from_array with a field out of range, such as month 13, or with a zone name Java does not recognise, such as "No/Where", lets a raw Java DateTimeException escape. Ruby code cannot rescue it the way it expects to. These calls should raise an ArgumentError with the message "argument out of range", so Ruby callers see the same behaviour they get elsewhere and can handle it with an ordinary rescue. The time_s_from_array primitive has the same problem and needs the same behaviour.

Right now fromArray resolves the zone and then builds the ZonedDateTime directly. An empty zone name gives ZoneId.systemDefault(); any other name goes to ZoneId.of(zone.toString()). Both ZoneId.of and ZonedDateTime.of throw DateTimeException or a subclass of it on bad input: an unknown region, a bad zone format, an invalid month, or a day that does not fit the month. Nothing catches these, so the Java exception runs straight through the Ruby call.

I'll put both the zone lookup and the date construction inside one try block and catch DateTimeException. On a catch I throw a RaiseException carrying the core library's argumentError("argument out of range", this). The instant is assigned inside the try, so it becomes a final local declared before the block. I'm not checking ranges myself ahead of time. Java already knows the calendar rules, including leap days and month lengths, and repeating them here would just be a second copy that could drift out of step. One message for both bad fields and bad zones is less precise, but it keeps the code simple. I'll update the doc comment to state the ArgumentError.

The primitive time_s_from_array needs the same wrapping, and so does ZoneOffset.ofTotalSeconds, which rejects offsets outside its range. The test should check the message for three cases: month 13 with "UTC", the zone "No/Where", and the primitive with day 32.